On the cart delivery-estimate screen, choosing a scheduled delivery method whose quote has no bookable days left (days set to 0) should just show an empty date list. Today it fails instead of showing no dates, and it should show no dates and no slots.

In DeliveryDateRecyclerAdapter, setSelectedDatePosition stores the position and then calls deliveryDates.get(position).getSlots(). Depending on fromFlag, it passes the result to either CartEstimateDeliveryActivity or DeliveryMethodActivity. Its doc comment says the list must hold the position. That assumption breaks when a quote has zero days. Selecting position 0 on an empty deliveryDates list throws an index-out-of-bounds exception instead of leaving the picker empty. The callers probably select the first date unconditionally, but I'd rather make the adapter tolerate this in one place than guard every caller.

So I compute the slots once. When position is below deliveryDates.size(), I take that date's getSlots(). Otherwise I pass an empty Slots array to whichever activity is in use, so its slot view clears rather than keeping stale slots. This needs the Slots import. I'll also reword the doc comment. A test should set days to 0 on the second shipping method, pick that quote, and assert the date RecyclerView's adapter has zero items.